Loading game data breaks when the resource stream returns fewer bytes than asked for in one read. loadData then gives null for an entry that is actually complete. Entries should load in full whenever the bytes exist, and should still give null only when the stream really ends early.

Right now loadData makes one dataStream.read(buffer, offset, length) call and returns null whenever that call returns anything other than length. InputStream.read is allowed to return fewer bytes than requested, so a stream that delivers data in small pieces makes a valid entry look truncated. openDataFile has the same problem with its reads of lengthBuf and offsetTable. The sound loading in SkateCanvas also relies on one read(soundData). I plan to add one shared helper in cMIDlet that keeps reading until the count is met or read returns a negative value, and to use it in all of these places rather than patching each call site with its own loop.

The existing rule stays: a stream that truly ends early still gives null. The test should wrap the data stream in a ByteArrayInputStream that returns at most one byte per read. Through that stream, entry 0 must come back as {7, 8, 9} and entry 1 as {1, 2}. That second check matters because entry 1 depends on the stream position that entry 0's reads leave behind.